When the agrupation query method is executed, the preparation step runs with the method name and arguments from the previous call instead of the current ones. It should prepare using the current call's arguments. Repeated preparation should also not leave earlier agrupation statements open.

In the execute path the code closes statements, then calls prepare(nBrowseMode), and only after that assigns strMethodName and vArguments from the incoming parameters. Yet prepare reads vArguments: it checks that vArguments.size() equals 1 and builds the switch-style "0=? OR" filter from it. On the first call vArguments may not be set at all. On later calls it validates and binds the previous call's arguments. The fix is to move the two assignments ahead of prepare so it sees the current method and arguments.

Separately, prepare reassigns psAgrupation without closing whatever it already holds. closeStatements() probably covers this on the execute path, but that is worth a look. Either way, prepare should close an existing psAgrupation itself. I set the field to null before calling close so that an exception from close does not leave a closed statement referenced.

A test should call execute twice with different argument vectors and check that the second run uses the second set. It should also check that a wrong argument count on the current call triggers the "Arguments blocks and number queries do not match" exception.